The maintenance home Robolectric test stores a logged-in user by blocking the main thread while the save runs. The save can need the main looper to make progress, so the test can stall or behave unpredictably. The user should be saved without freezing the main looper, so the test runs reliably after startup.

Right now MaintenanceHomeTest builds MainActivity, idles the main looper for 500 ms so MainViewModel.syncAndLoad's migration can clear the user, and then calls preferences.saveUser inside runBlocking on the test thread. Under Robolectric the test thread is the main thread. While runBlocking holds it, nothing queued on the main looper runs. If the save, or anything it waits on, posts work to the main looper, the two wait on each other. Even if it doesn't deadlock, pending main-thread work such as the migration's follow-ups stays frozen during the save.

I'll launch the save on Dispatchers.IO in its own CoroutineScope and keep the test thread busy idling the main looper in 100 ms steps until the job reports isCompleted. I'll cap this at 50 steps so a hung save can't spin forever. Using runBlocking with a different dispatcher would still block the looper, so that is not a fix. The cap does mean a save that never finishes falls through silently, and the later node assertions are what catch that. The rest of the test, composeRoot and the nodes() polling, stays as it is. The imports change to CoroutineScope, Dispatchers and launch in place of runBlocking.